Request-related classes in the app import ApiRequest, HttpMethod and JsonResponseHandler from several different packages. Consolidate them so every caller uses one canonical location: ApiRequest under the network api package and the HTTP types under the network http package. This keeps imports consistent and lets the old duplicate locations be retired.

This profile-related file currently pulls ApiRequest from com.dalnera.api.request, and HttpMethod and JsonResponseHandler from com.dalnera.common.net.http. Other callers use yet other paths: common.net.api, common.api.base, common.http.request and common.network.request. The same three types reach callers through several packages, so call sites are inconsistent and the old locations cannot be removed. The fix is to point every caller at com.dalnera.common.network.api.ApiRequest and at com.dalnera.common.network.http for HttpMethod and JsonResponseHandler. I am not adding aliases or re-exports, because the goal is one canonical path.

In this file ScheduledRequest still comes from common.net.http. I am leaving it alone, since only the three request types are being consolidated, but whether it should move too still needs a look. The other callers need the same import edits. A full compile is the real check that no stale import remains and that the relocated types keep the same API.